The Glide image-loading helpers, loadImage and ImageOptions, live in the generic utils package alongside unrelated helpers. They belong with the app's core building blocks. Move them into the common core package so every screen and adapter imports them from one shared, clearly owned place. Loading behaviour should stay as it is.

This activity, which appears to be the login user-info screen, imports ImageOptions and loadImage from com.lorrero.android.safecompus.utils. The loader now lives in com.lorrero.android.safecompus.common.core. It is a set of ImageView? extension overloads, plus a top-level loadImage(iv, …), all built on a private glideLoad helper. That helper applies the placeholder, the error and fallback images, and circleCrop from ImageOptions. A null ImageView does nothing, and a null url falls through to the error image. Once the old utils file is gone, the old imports stop compiling, so I only need to repoint the two imports here. Call sites can stay as they are because the overload names are unchanged. The utils imports for GlideEngine, GlideCacheEngine and UserTokenUtils stay untouched.

Any other Kotlin or Java file that imports the old path has to change in the same way. That includes the Java node adapter that imports ImageOptions. ImageOptions itself probably needs to exist in common.core, and that still needs checking. A build is the real test, along with a quick check that avatars still load with their placeholder and circle crop.